The kit load and give code in KitCommands is cluttered with casts that do nothing. Each result of `getList`, `getCompound` and `getInt` is cast to the type it already has. The inventory menu slot list is held as a raw `NonNullList`, so every access has to cast back to `Slot`. This makes the code hard to read, triggers raw-type warnings, and hides the real types. The code should carry proper generic types and drop the redundant casts, with no change in how kits are applied or synced.

In several places KitCommands reads kit NBT with calls like `kitData.getList("Inventory").orElse(new ListTag())`, `inventoryData.getCompound(i).orElse(new CompoundTag())` and `itemData.getInt("Slot").orElse(-1)`. It then wraps each result in a cast to `ListTag`, `CompoundTag` or `int`. Those accessors probably already return Optionals of exactly those types, and the `orElse` defaults are the same types, so the casts add nothing. The same pattern shows up for `ArmorItems` and `OffhandItem`, both in the path that syncs to the server through `handleCreativeModeItemAdd` and in the path that fills the inventory with decoded items.

The other issue is `NonNullList slots = ...inventoryMenu.slots;` declared without a type argument. Because it is raw, `slots.get(i)` yields `Object`. Every check on `.container` or call to `.getContainerSlot()` therefore needs `((Slot) slots.get(i))`. This happens in the loop that syncs every menu slot backed by the inventory, and again in the loop that looks for the menu slot id that matches `targetInventoryIndex`.

I want to declare the list as `NonNullList<Slot>`, which `inventoryMenu.slots` should already provide. Then `slots.get(i)` is typed and the casts go away. For the NBT reads I simply drop the casts and keep the variables' declared types, so the compiler still checks them. I considered switching to `var`, but explicit `ListTag`/`CompoundTag` types keep the intent clear next to the `orElse` defaults. Either way the lines stay short. I'll keep the existing defaults (`new ListTag()`, `new CompoundTag()`, `-1`) exactly as they are.

Nothing about behaviour should move. The slot bound `Math.min(36, tempInv.getContainerSize())` in one path and `< 36` in the other stay as they are. So do the armor loop bounds, `Math.min(armorItems.size(), armorSlots.length)` and `Math.min(armorItems.size(), 4)`. The offhand handling stays as is, along with the empty-compound checks that turn into `ItemStack.EMPTY`. One thing to confirm is that `getInt` unboxes cleanly through `orElse(-1)` into an `int` without the explicit cast. With an `Optional<Integer>` auto-unboxing handles it. If it were an `OptionalInt` it would return `int` directly. Either way the assignment compiles. Since the defaults are never null, there is no risk of a null unboxing.

No other files should need touching. The change is purely local typing. I'll also check that `Slot` is already imported, since it was used in the casts, so it should be. I'll recompile to make sure the raw-type warnings are gone and no new unchecked warnings appear.

For testing, the existing kit behaviour is what a test should pin down. Loading a kit with inventory items in valid slots, an out-of-range or missing `Slot`, armor entries where some compounds are empty, and an offhand item should produce the same inventory, armor and offhand contents as before. The sync loop should still send one creative item update per menu slot that belongs to the player inventory. The give path should still pick the first empty inventory slot and otherwise fall back to the selected hotbar slot, resolving it to the correct menu slot id.